A band whose sensor dump is exactly 12733 bytes (107 × 119) gets its dump read in the ModenLite record layout, even when the band is not a ModenLite. Any length divisible by 107 is treated as ModenLite, so this length, which fits both layouts, produces the wrong CSV. When the length fits both formats, the connected band's model should decide how the dump is read.

Right now SensorDataParser sets isModenLite whenever sensorDumpData.length % MODENLITE_SENSORDUMP_DATA_SIZE == 0. Its own comment admits this includes lengths that are also multiples of MODEN_SENSORDUMP_DATA_SIZE, such as 12733. Length alone cannot tell the formats apart in that case. I still want the length to decide when only one format fits, so I keep the 107 check and add an exception for lengths that are also multiples of 119. For those, I look up the model with BandInfoManager.getInstance().getModelNumber() for the address from HMApplication.getWearableConnectionMgr().getConnectedBTAddress(). The dump is read as ModenLite only if that model equals GlobalConstants.MODEL_NUMBER_MODEN_LITE. I considered checking the model every time, but that would change behaviour for lengths that are not ambiguous, and those lengths are unambiguous as they are. I still need to check what the lookup returns when no band is connected or the model is unknown. In that case the ambiguous length probably falls back to the 119-byte format.

In DebugSAPServiceAgentTest I extend the sandboxed flow. After the real-time log check, the test sends a sensor dump message with 107 × 119 bytes of payload, followed by the closing message. The test then waits for a second response and reads the file named in its "data" extra. The test's connected band is probably not a ModenLite. So the test should pin 108 CSV lines, a header plus 107 records of 119 bytes, and a header containing GYR_X. I also update the class comment to say that the sensor dump becomes a CSV file.